When the offline action log is uploaded and the server accepts it, the whole local log is wiped. If an action is recorded while the upload is still in flight, that new entry is wiped too and never reaches the server. On a successful upload, only what was actually sent should be cleared. Anything recorded during the upload should stay in the local log and go out with the next upload, so no actions are lost.

Right now the upload success handler in OfflineActionManager calls ActionUtils.clearActLog(), which does editor.clear() on the whole action log preferences. The request carries actionLogStr, a snapshot built before it is enqueued. Between that snapshot and the success callback, saveAction can still run, and clear() throws those new entries away. Each key holds a JSON object with a "cnt" and a "data" object whose arrays get one value appended per save. So the upload snapshot already records, per action, how many saves it included.

I'll add an overload, clearActLog(String sentLogStr), that parses the sent array. For each item I read "action" and "cnt", then load the stored entry. If the stored count is at or below the sent count, I remove the key. Otherwise I subtract the sent count and drop the first sentCount elements of every array under "data". Because saves only append, the leading elements are exactly the ones sent. I use this rather than a timestamp cutoff because the count is already in the payload and needs no other state. If the JSON is malformed, the catch swallows the error. Removals and rewrites queued before the failure still go through, since editor.apply() runs after the catch. The old no-argument clearActLog stays in place for other callers and tests. The success handler switches to the new overload.

The test should reset the manager's instance and clear the log. It should save one LoginSuccessAction, start an upload, and save a second one. Then it waits until entry "758" changes and checks that the entry survives with cnt 1 and a single "time" value.